The password update fragment is hard to read. Its field holding the host activity is named exactly like its class, ToobaHoard, so each call such as ToobaHoard.showLoading looks like a static call on the activity type. It is actually an instance call. The click handler and the button variable are still named for login, though the button updates the password. The profile edit fragment has the same naming problems. I want these screens renamed so the names say what they hold and do, with no change in how they behave.

In ScreenUpdatePassword the field of type ToobaHoard is itself named ToobaHoard. In onCreateView it is assigned from getActivity(), and the click listener uses it for showLoading, hideLoading and as the context argument to GeneralHelper.showAlert and showDialogeAlert. Java allows this because the field shadows the type name in expression position. A reader cannot tell at a glance whether ToobaHoard.hideLoading() is static or instance. The listener is called onLoginClick and the button local is btnLogin, yet the button is R.id.btnUpdate and its only job is changing the password. Probably this screen was copied from the login screen and never renamed.

My fix is a rename only. The field becomes toobaHoard, in lower camel case like the other fields here such as objManager and lblCPassword. The listener becomes onUpdateClick and the local button becomes btnUpdate. I considered getting rid of the field and calling getActivity() inside the listener. That would change timing: in a late network callback the fragment may be detached and getActivity() would return null, while the stored field keeps the reference. So I keep the field and leave its lifetime as it is. The layout id btnUpdate already matches, so no resource changes.

The same pattern is in ScreenEditProfile. I rename its field to toobaHoard too, in the showLoading calls, the alert calls, the writeDB call and the getApplicationContext call inside the nested getUser handler. Its button local btnSingup becomes btnUpdate. The layout id R.id.btnSingup stays, because renaming it would mean editing the XML, which is outside this change. In both fragments every use of the old field name must be renamed. Otherwise the class name ToobaHoard would resolve as a static call and fail to compile, so the compiler will catch any use I miss.

Behaviour must not change. The "Updating Password" loading message, the check that a trimmed response equals "true", the profile screen's indexOf("true") check and all alert texts stay the same. No unit test is needed for a rename. A quick manual check should confirm that the update button still shows and hides the loading overlay, and shows the success and failure alerts on both screens and the wrong-password alert on the password screen.